In QuickChatActivity, the field holding the QuickChatFragment is named zangiMessageDialog. That name says "dialog" and points to a different kind of object, so it misleads anyone reading onCreate or onNewIntent. The field should be named after what it holds. The getEngine() method also has a redundant cast that adds noise. The activity's behaviour must stay exactly the same.

The activity creates a QuickChatFragment in onCreate, stores it in the private field zangiMessageDialog, and adds it with replace under TAG in R.id.quick_activity_layout. When onNewIntent receives a message id, it looks up the ZangiMessage through the storage service and calls addMessage on that same field. Nothing about the field is a dialog, so the name is simply wrong. I'll rename it to quickChatFragment and update the three places that use it: the assignment, the replace call, and the addMessage call. The field is private, so probably nothing outside this class refers to it. A quick search is still cheap insurance in case reflection or a test reaches in.

getEngine() casts WispEngine.getInstance() to WispEngine. The return type is WispEngine, and onNewIntent already calls getStorageService() on WispEngine.getInstance() without a cast. That suggests getInstance already returns WispEngine, and I'll confirm this before removing the cast so the code still compiles. I'm leaving the comment about keeping the fragment in a field, the static isQuickChatOpened flag, and the window flags as they are. This is a pure rename and cleanup, so no new test is needed. An existing check that a new intent with a valid message id reaches the fragment should keep passing.